In the RFQ response product percentage-pricing page, the unit drop-down builds each option's value from the unit id and its description joined by a comma and space, but the value attribute is written without quotes. In the browser the value gets cut at the first space and the description spills out as stray attributes, so the submitted unit is wrong. Each option should carry the full "id, description" value, and the preselected option should still be marked selected.

For each unit, the generated JavaScript calls document.write five times: "<option value=", then the escaped id and description joined with ", ", then either " selected>" or ">", then the description, then "</option>". The HTML that results is an unquoted attribute, so the browser ends the value at the first whitespace. The value becomes just the id plus a trailing comma, and the description words are read as extra attributes. The comparison against productObj's unit that decides which option is selected is fine. Only the markup is broken.

I want the smallest fix that keeps the same document.write structure. I'll put an escaped double quote at the end of the opening string and at the start of both closing strings, "\" selected>" and "\">". Because this is Java writing JavaScript that writes HTML, each quote has to be escaped for both Java and JavaScript. The sibling percentage-pricing pages build the unit option the same way and need the same correction. Two things still need a look: whether a description containing a double quote can survive UIUtil.toJavaScript and still break the attribute, and whether the code reading the option value expects the full ", " form. A test should use a unit whose description contains spaces and check two things: the option's value equals the complete "id, description" string, and the unit matching productObj is the one preselected.